Integer fields that the device settings class reads from device replies (battery, cell signal, humidity, APT level) are parsed with a StringUtils integer helper that the project wants to retire. The same conversion is used all over the codebase. Every caller should move to the project's single, locale-aware string-to-int conversion, so numeric values parse the same way everywhere.

Right now matchValue-style handling in DeviceSettings3 turns the text for getBAT, getCEL, getHMD and getAPT into ints with StringUtils.toInt. The same call appears in many other places: setting parsers, enum lookups, Version, ArrayUtils and the device status classes. The plan is to drop toInt and convert through StringUtils.fromLocalisedStringAsInt, which probably honours the locale-aware rules its name suggests. I am swapping the calls one for one rather than adding a wrapper that keeps toInt alive. A wrapper would leave two names for the same job, and the sweep touches other StringUtils names anyway, such as toIntObject becoming toIntObj and replaceAll becoming replaceLiteral.

The risk is a change in behaviour. I still need to check what fromLocalisedStringAsInt returns for null, empty or non-numeric text, and whether it matches toInt's fallback. Device replies can be blank, and Version passes possibly-null parts. A test should pin down that a plain value such as "85" for getBAT still yields 85. It should also check that empty or garbage input gives the same default toInt gave, and that getCEL and getHMD fill cellSignal and humidity as before.